ActionReceiver registers itself for its internal push actions through two branches: one for Android 13 and up, one for older versions. Both branches mean the same thing, a receiver not exported to other apps. Simplify it to a single registration call that does the same on every API level, with less code to maintain.

Right now the registration method in ActionReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version dispatch on its own, passing the flag through where the platform supports it. So the manual branch adds nothing, and it is one more place where the flags could drift apart. I'll use the single ContextCompat.registerReceiver call. Then the Build import is unused and can go.

On older versions ContextCompat probably protects a not-exported receiver some other way, such as a permission. That path is already the one old devices take today, so nothing should change there. The mc module's ActionReceiver uses the same pattern, so I'll simplify it the same way. A test should check that every action in the filter, such as SET_NOTIFICATION_ENABLED, still reaches the receiver both below and at API 33, and that unregister still works.